In the Lumora privacy policy text, the "PRIVACY POLICY" link in the age-of-16 consent sentence points to the terms page, not the privacy policy page. Someone who clicks it to read the document they are agreeing to gets the wrong document. The link should open the English privacy policy page, so the consent statement and its target match.

The consent paragraph says the user, or a parent or guardian, has read and agrees to "THIS PRIVACY POLICY". The words PRIVACY POLICY are wrapped in an anchor whose href ends in terms_en.html. The anchor text and the sentence both name the privacy policy, so the target is plainly wrong, probably copied from a terms-of-service link. The fix is to change only the href's page name to policy_en.html on the same host. The anchor text, the uppercase styling and the surrounding markup stay as they are.

I'm not rewording the sentence or dropping the link. Both would alter legal text that probably has to stay word-for-word. The _en suffix suggests there are other language copies of this document. Those copies, and any other place that links to the privacy policy, still need checking for the same wrong target. I should also confirm that policy_en.html actually exists at that host. A test would render this text, find the anchor labelled PRIVACY POLICY, and check that its href points to the privacy policy page and not the terms page.